When the user's preferences hold no locale, the data service servlet ends up handling the request with a null locale instead of a usable one. Such requests should fall back to English, the same default the servlet already uses for its error messages.

In `DataServiceServlet`, `locale` starts as `new Locale("en")`. The comment says that value exists only for the catch blocks, in case `initPathsContext` throws before a locale is assigned. If `initPathsContext` returns normally but yields null, which probably happens when the preferences carry no locale, the assignment overwrites the English default with null. Everything later in the request then works with a null locale, including the catch blocks that the default was meant to protect. This matters more now that `MoneyStructSerializer` throws a `JsonMappingException` on a formatting failure instead of writing 0.0. Serialization failures probably reach those error paths more often than before.

I keep the fix at the call site with `ObjectUtils.defaultIfNull`, reusing the existing default. The alternative is to change `initPathsContext` so it never returns null. I avoid that because its other callers may rely on the null, and that still needs a look. I also extend the comment so it covers this second role of the default. A test should send a request whose preferences lack a locale and check that it is handled in English. It should also check that an error raised during that request gets an English message rather than a failure caused by the null.